The Twitter publish workflow task posts the social update but never reports completion back to the workflow, so the job sits waiting at this step. After a successful post, the task should signal success so the workflow moves on to its next step.

Today TwitterPublishTask reads the message from the task's SOCIAL_UPDATE_VARIABLE and calls twitterService.post(message), and then the method simply returns. Because nothing is set on the context, the external task gives the workflow no result, so the engine probably never sees it as done and the job stalls. The fix is to set a callback on the context after the post, built with WorkflowUtils.getSuccessCallback(task, null). The shared helper keeps this task in line with how other tasks probably report success, which is better than building the callback by hand here. The null is presumably the optional message or transition argument, and I still need to check the helper's signature.

The callback goes after the post so that if post throws, success is never signalled. Whether failures should set a failure callback is a separate question. A test should mock TwitterService and check two things: after a normal run, the context holds the success callback for this task; when post throws, no success callback is set.